The screen tests have fallen out of step with the app. They compare the stopwatch button against hard-coded English words, and they expect the timer summary in English while the app now shows it in Indonesian ("0 jam 1 menit"). The timer's alarm is now a ringtone, which stays silent under Robolectric, so the alarm check cannot see anything play. Dialog answers and back presses also do not give the dialog time to react. The tests should again exercise the stopwatch, timer and dialog flows faithfully. That way a red result means the app is broken, not that the test is stale.

Today the suite registers only the default alarm URI with ShadowMediaPlayer before each test. That is the one source Robolectric's media player will play. The stopwatch test asserts the literal strings "Stop" and "Start" on btnStart. The timer test expects "0 hours 1 minutes" in timerSummary. The pressBack and answer helpers click and then call idle(0). Each of these assumptions has drifted from what the app does now.

The labels and summary are the simplest part. The app's visible text comes from resources, and the summary now reads "0 jam 1 menit" in the test environment. So I expect that exact text. For the button I compare against a.getString(R.string.stop) and R.string.start rather than new literals. That keeps the stopwatch assertion tied to the resource, whatever language the build resolves to.

The alarm needs more care. The timer activity now keeps its tone in an alarm field that holds a Ringtone. Its onCreate calls stop(), which releases the tone's local player. Robolectric offers no system ringtone player to fall back on, so whatever the activity holds after creation cannot be observed playing. I could shadow Ringtone wholesale, but that would test the shadow rather than the app's start and stop path. Instead, right before pressing startButton, I assign a.alarm a fresh tone from RingtoneManager.getRingtone for the default alarm URI. That tone goes through the MediaPlayer source already registered in alarmTone(), so its playing can be seen. There is a second catch. A ringtone refuses to play when its stream's volume is zero, and the emulated AudioManager starts at zero. So the @Before method also sets STREAM_RING to 5 through AudioManager.setStreamVolume. It is probably worth confirming that this is the stream the ringtone actually checks, since an alarm-type URI might be gated on a different stream. I update the comment above alarmTone() to explain both conditions, and I add the AudioManager import. While in the imports, I put the shadow imports back in alphabetical order.

For the dialogs, idle(0) runs only messages due right now. The dialog's reaction to a button or back press is apparently posted for the next frame, with ShadowChoreographer in play, so nothing happens within zero time. Advancing the clock by 100 ms carries past the next frame, and I note that above pressBack. It is a short fixed wait rather than a hunt for the exact frame delay, which keeps the helpers simple. It also stays well below the test's other time-sensitive steps, such as the 1500 ms idle after starting the timer.

The tests should pin down several behaviours. Start flips running and relabels the button from the start resource to the stop resource, and the lap button is disabled while running. The summary shows the Indonesian wording after the minute is set to 1. The start button disables while the alarm countdown runs and is enabled again afterwards. Backing out and answering dialogs still drive the flows they drove before.